On the course plan study task screen, pulling down on the header only stretches the cover image. The task list is not reloaded, and the pull-to-refresh spinner is not reliably stopped by this screen's code. Users expect a pull-down on a task list to fetch fresh tasks and progress. The wanted behaviour is that a pull reloads the list. The refresh indicator should stop whether the request succeeds, fails or errors. The list area should show its content again once a reload returns tasks, and the empty state only when none come back.

Right now `ivRefresh` gets a `SimpleMultiListener` that only overrides `onHeaderMoving`, using it to scale the header background. Nothing in that listener handles the refresh itself. I think the SmartRefreshLayout refresh state is then never finished from here, so the gesture either does nothing useful or leaves the header stuck. The sibling detail activities only zoom a cover and have nothing to reload, so for them ending the refresh immediately is enough. This screen does have real data: the `loadCoursePlanTaskDetail` request feeds `setTaskListAndProgress`. So I'll override `onRefresh` to call `networkRefreshTaskList()`.

The indicator has to stop on every path. I'll call `ivRefresh.finishRefresh()` in `onSuccess`, `onFail` and `onError`. The last two are currently empty bodies, so today a failed request would leave the spinner running. On success I finish before `setTaskListAndProgress`, so a problem while binding doesn't keep the header open. I should check whether `networkRefreshTaskList` also runs on first load or after task actions. If it does, `finishRefresh` gets called when no refresh is active, which I expect the layout to ignore harmlessly.

There is also a state bug that refresh makes visible. When `planTaskList` is null or empty, the code calls `listErrorHandling.loadFail(null, 1)`, but nothing ever switches back. So after an empty result, a later refresh that returns tasks would leave the empty view showing. I'll add an else branch calling `listErrorHandling.loadSuccess()`. A test should check three things: a pull triggers the request, the header closes on success, fail and error, and the list view goes empty→content→empty as responses change.